The league room list dialog no longer compiles against the current networking and event code. The close event it imports has moved out of its old package. Its room-count callback also declares a non-null response type, which no longer matches the nullable form that ResponseCallback subclasses now use. The dialog needs to build again without any change to its behaviour.

Today LeagueRoomListDialog imports CloseEvent from the bare `event` package. RoomCountCallback extends ResponseCallback<PublicLiveRoomListBean> and overrides onSuccess, onError and onFail with ApiCall<ResponseBaseBean<PublicLiveRoomListBean>>. The sibling TtLeagueRoomListDialog and LeagueAppointmentDialog are being aligned on the same shape: a nullable type argument on ResponseCallback and ApiCall<ResponseBaseBean<T?>> in every override, with no extra `?` on the outer wrapper. That points me to the callback base class now working with a nullable payload, so the overrides must match exactly or they will not count as overrides. I will follow that pattern here and not invent another variant. The close event now lives in app.base2, so I only swap the import. The other dialog aliases the same class under its old name, which suggests a single event type now covers both.

The bodies stay as they are. A null bean on success still posts a count of 0 with the familyId flag, and onError and onFail still post nothing, so listeners keep their last count. onError already takes ApiResult? here, so it needs no change. A check should confirm that the file compiles and that the three overrides resolve. A test should then confirm that a null success body still posts zero and that errors post no event.